Two problems in WTCJNIBridge. On devices with more than about 2 GB of RAM, the total memory read from "MemTotal" comes out wrong, often negative. Also, checking whether an asset exists leaves the opened stream open. Memory totals should be correct on large devices, and asset checks should not leak streams.

The asset check opens the path through the AssetManager, calls available() and returns 1, but it never closes the InputStream. Every successful probe leaves a stream open. I close it before returning on the success path. That keeps the current shape of the check and its return value, rather than restructuring it around try-with-resources.

In the memory code, the line from MemTotal is split on whitespace. mem[1] is parsed as a kB count and multiplied by 1024. Both operands are int, so the product overflows once the kB count passes the int range divided by 1024. That is roughly 2 GB of RAM, and the result wraps before it is ever assigned. Making the multiplier 1024L forces the arithmetic into long. initial_memory is probably already declared long; that needs a look, because an int field would not accept the result. Parsing mem[1] with Integer.valueOf stays as it is and is fine for realistic kB counts. A test should feed a MemTotal above the 2 GB boundary and expect the exact byte count.